The BLE view model factory is declared against two interfaces with unclear names, `q.c.d` and `u.a.a`, rather than the standard Dagger factory and `javax.inject` provider types. The surrounding factories are being moved to the standard types. This one no longer fits the rest of the dependency graph: it cannot take standard providers as arguments or be passed where a standard provider is expected. It should take and expose the usual provider types. It must still build a fresh `BleViewModel` on every request, and every dependency must keep going to the same place it does today.

Today `BleViewModelFactory` implements `q.c.d<BleViewModel>`. It holds fourteen fields typed `u.a.a<T>`, one for each dependency of `BleViewModel`: the scheduler, preference store, `RxBleClient` and stateful connection, then the transmission, scan and measure types, cloud firmware, the four upgrade and sync types, and the bike information repository. The constructor and the static `create` take the same fourteen `u.a.a` parameters in the same order and only store them. The class comments say nothing is resolved until `get` runs, and that each `get` asks every provider again for a new `BleViewModel`.

The problem is the two interface names. It is unclear what `q.c.d` and `u.a.a` stand for, and the neighbouring factories are moving off them. `RideControllerFactory` now implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments. `ConnectionManagementFragmentFactory` does the same and also switches its view model factory type to `ViewModelProvider.Factory`. Another `BleViewModelFactory`, in `app.api.ebike`, now holds its sixteen dependencies as `Provider` as well. If this class keeps the old types, whatever wires it has to pass `u.a.a` instances. It also cannot hand this factory on as a standard provider. So I retype the class to implement `Factory<BleViewModel>`, and every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument as before.

I could add an adapter that wraps a `Provider` into a `u.a.a`, or keep a second `create` overload that takes the old types. Both would leave two parallel sets of interfaces to maintain, and they would hide the mismatch instead of removing it. A straight retype is smaller and matches what is happening in the other factories. I am also tempted to rename `bleFeatureProvider`, `bleSettingsProvider`, `bleStatusProvider` and `bleSessionProvider`, whose names do not match their types (`UpgradeTargetResolver`, `FirmwareUpgradeUseCase`, `SmartGatewayFirmwareUpgrader`, `SyncDriveUseCase`). I leave them alone because they are public fields and renaming widens the change. The existing comment already says to go by the declared type.

On edge cases: the type arguments stay exactly the same, and all fourteen differ. So the class comment's guarantee still holds: a reordered argument at a call site fails to compile rather than wiring the wrong dependency. The `get` body probably calls `get()` on each stored provider. `Provider` exposes the same method name, so that body should compile unchanged, but it needs a look. The same goes for any static helper below `create` that takes the old types. `Factory` extends `Provider`, so the class becomes usable anywhere a `Provider<BleViewModel>` is wanted. That is the point of the change.

Beyond this class, I need to check every caller of the constructor and of `create`. The component or module code that builds this factory probably still passes `u.a.a` instances and must pass standard providers instead. Any remaining references to `q.c.d` or `u.a.a` elsewhere should be found and moved too, so the two interface families do not coexist longer than necessary. The imports for `dagger.internal.Factory` and `javax.inject.Provider` go next to the existing ones.

A test should build the factory through `create` with fourteen stub providers. It should then call `get` twice and check that two distinct `BleViewModel` instances come back. It should also check that each stub was asked once per call and that none was asked during construction. A compile-level check that the factory can be assigned to `Provider<BleViewModel>` pins down the new interface.